Accounts changed directly from the console, with no request to a provider, leave no audit trail. Examples are a password set at once on an account whose service has no provider, or a system user account created for the console's own service. Accounts changed through a provider's request already get an AccountManagement audit event with their user ID, DN, requester, owner, service and justification. Direct changes should produce the same kind of event, with the signed-on user as requester and no process. Otherwise the audit log misses account changes that administrators make themselves.

Today `RemoteServicesAdapter` audits only from inside a workflow. The private `audit(RequestRecord request)` pulls every value out of the request and the workflow context. It takes the account from the request's data on ADD, or else from the context's "Entity" relevant data. It takes the requester, requestee name and DN, and comment from `ctx.getProcessVO()`, the process id from `ctx.getProcessId()`, and the target and service DNs from the request. It then builds a `ProvisioningEventInfo` for the operation and attaches an `AccessRequestAuditData` carrying the process id and comment. It does all of this within one try whose catch traces any failure. Because the method depends on `ctx` and a `RequestRecord`, it cannot be used for a change written without a provider request.

The direct paths already exist on the account side. `AccountManager.changePassword` sets the password, records the historical password and calls `update()` when the service has no provider. The system user branch creates the account and records it. Neither one emits an audit event, so the gap is the missing event, not a missing write.

I could rebuild the event in the account code, but that copies the whole operation switch and the service-name lookup, and the two copies would drift apart. I could also fake a `RequestRecord` and a workflow context for the direct path, but there is no process to stand behind it. The better fit is to split the method. The instance method stays as the workflow-facing piece that gathers values from the request and context. A public static overload takes them explicitly: the operation, the account directory object, the account DN, a process id that may be null, a `ProcessParticipant` requester, the owner's name and DN, the service DN and the comment. The static overload keeps the try and catch, so a failure to audit on the direct path is traced the same way as before and does not undo a write that already happened. Inside it I rename the local service name to `serviceName` so it no longer clashes with the `service` DN parameter.

Edge cases follow from the direct path having less data. There is no process, so the id is null, and the audit data's ID becomes 0 when the id is null instead of unboxing null. The requester can be null if no user is signed on, and the existing null checks on the requester and its DN already cover that. The owner's DN can be null and is guarded the same way. The comment can be null for a password change. The user ID still comes from `eruid`, falling back to the object's name. The switch's default branch produces the password-change event, so `CHANGE_PASSWORD` needs no new case.

On the account side, `Account` needs an `audit(operation, justification)` helper that passes its owner and service. A private variant should take them explicitly for the system-user creation, where the person and service are at hand. It builds a `WorkflowRequester` of type "U" from the caller's system user. `AccountManager.changePassword` calls the helper after `update()` with a null justification, and the system user branch calls it with ADD after recording.

A test should check that a direct password change on a provider-less service writes a password-change event. That event should carry the account's user ID and DN, the signed-on user as requester, the owner and the service's name, with audit data ID 0. A second check should cover creating a system user, which should produce an ADD event. A third should confirm that a provider request still audits with its process id and comment.